The view models and HTTP wrappers build many of their requests through a shared helper whose class is called `n_2`, with methods `n`, `D` and `p`. Those names say nothing about what the helper does. Anyone reading a call like the one in `UserDetailVM.loadHomeInfo` has to open the helper to learn that it adds one more parameter and returns a parsed response, and whether that response is a single object or a list. I want the helper and its methods to have descriptive names that state their purpose, so call sites read clearly. Every request must behave exactly as it does now.

Every request method in `UserDetailVM` goes through `n_2`. The call sites suggest the contract. The first argument is a value, the second an `RxHttp.postEncryptJson` request, the third a parameter name, and the last an entity class. The helper probably adds that name and value to the request and returns an observable parsed into the class. `n` appears where one object comes back, such as `UserHomePageEntity` for `/userHome/getViewHomeInfo`. `D` appears where a page of items comes back, such as `UserDetailReceiveGiftEntity` and `UserFamilyAndVisitorGroupEntity`, so it probably parses a list. In `HttpCommonWrapper`, `p` takes two names before the value, adds both, and returns the request for further chaining.

The problem is readability, not behaviour. With one-letter names, the single-versus-list distinction is hidden at every call. A reader of `loadReceivedGifts` cannot tell what shape reaches `UserDetailCallback` without opening the helper. I want the names to say "add this parameter and request" and "add this parameter and request a list." I will keep the helper's package where it is and change only the class and method identifiers. That keeps the work a mechanical rename across callers.

An alternative is to inline the work: call `.add(key, value)` directly on the builder, then the parse step, and drop the helper. The helper is used in many places, in Java view models and in Kotlin (`HttpCommonWrapper`). Rewriting each call risks small differences in parsing or error handling that I would then have to re-check one by one. A pure rename keeps the parameters, the argument order and the return types the same, so the compiler proves the change is complete. The order of value first, request, then key is unusual, but changing it now would mix a behavioural risk into a naming change. I am leaving it alone.

Some call sites look odd, and I will not touch them. `fetchGiftHonorWall` passes `-1` as the value for `"pageSize"`. `loadReceivedGifts` passes the method's own `type` as the `"type"` parameter while also using it to choose the callback code `10 + type`. `loadFamilyGroups` sends a page size of `50`, and `loadReceivedGiftPage` adds a fixed page size of `28` before the helper adds `"type"`. Each of these must send the same keys and values as now. The subscribe chains stay exactly as they are: `RxLife.asOnMain(this)`, the `UserDetailCallback` codes, `PageErrorHandler(15)` and `Functions.ON_ERROR_MISSING`.

Beyond this file, every importer of `n_2` has to move to the new class name. That includes `UserInfolVM`, `SearchGroupListVM`, `LiveRoomFollowListVM` and the Kotlin `HttpCommonWrapper`, where `p` is also used in `translateMomentText`. The helper's own declaration changes too. I still need to search the whole project for any other reference to `n_2`, to the old method names, or to reflective and string-based lookups. A missed Java or Kotlin import fails the build, which is useful, but a string reference would not.

A test should pin down that the built requests are unchanged. For `loadHomeInfo` with a given user id, the request to `/userHome/getViewHomeInfo` should carry that id under `touserid`. For `loadReceivedGiftPage`, the request should carry `touserid`, `pageNo`, `pageSize` 28 and `type`, and should still parse a list delivered to callback 3. `fetchGiftHonorWall` should still send `pageSize` as `-1`. Beyond that, a clean compile of all modules is the main check that the rename is complete.